The photo grid adapter loads thumbnails through image-library classes and builder methods with opaque short names like c_2, e_2, d_2, a() and b(). It is nearly unreadable and hard to maintain. Other screens are moving to the library's real, documented API, and this adapter should do the same. Thumbnails must keep loading exactly as before: resized to 220×220, with the old controller reused.

Today the photo view holder turns the photo path into a file:// URI when it lacks that prefix, and builds an ImageRequest with a d_2(220,220) resize option applied through .a(...). It then gets a builder from c_2.d(), sets the request through .b(...), passes in the view's current controller and calls .a() to get the controller it sets on the image. ImageRequestBuilder.newBuilderWithSource and setOldController already appear by their real names, so those calls are plainly Fresco's request and controller builders. The opaque names only hide what each step does. The fix is to name the real types: ResizeOptions, Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder and DraweeController, with setResizeOptions, setImageRequest and build. I could keep using the short names and add comments, but that still leaves the code out of step with the album sheet and history adapter, which are getting the same treatment.

Behavior must not change. The resize stays 220 by 220, the old controller is still reused so recycled rows don't flicker, and the URI prefix logic stays as it is. The imports need swapping too. A test would check that a bound row requests the file:// URI with 220×220 resize options, and that the new controller carries the previous controller forward.